The static `init` factory of GameScenariosSTIsFragment calls its fragment-type parameter `val`, which says nothing about its purpose. Sibling game-scenario fragments are getting the same tidy-up of unclear parameter and local names. The parameter should be named for what it carries, so the factory reads clearly and matches the fragment's own naming. Behaviour must not change.

The `init` factory builds a new GameScenariosSTIsFragment and passes its `TypeofFragment` argument to `setCurrentFragmentTypes`. It also writes the toolbar EditText, the title TextView and the menu title into static fields shared by every instance. The type argument is named `val`, which hides what it is. The sibling fragments call the same value `fragtype`: the setter in the contraceptives fragment uses that name, and it is also the bundle key there. I'm renaming the parameter to `fragtype` and updating its one use in the call.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. No local name conflicts with the new one, since the method's other parameters are `evToolbarText`, `toolbartitle`, `title`, `kid` and `viewid`, its local is `gamefragment`, and `ettext`, `txttoolbartitle` and `menuTitle` are static fields. The static-field assignments stay as they are. A test only needs to confirm the class still compiles and that a fragment built through `init` reports the fragment type it was given.